Dagger factories such as SessionCacheFactory are marked with local annotation types with unclear single-letter names (e, r, s in the dd0 package) rather than Dagger's own generated-code metadata annotations. They should carry Dagger's real annotations, consistently across all factories, so readers and tooling recognise them.

Right now SessionCacheFactory imports e, r and s from com.valsafen.android.internal.dd0 and stacks them on the class. Their purpose can only be inferred. One related factory passes "javax.inject.Singleton" to s, so s is probably the scope marker, r the qualifier marker and e the generated-code marker. Other factories use a second set of copies in a daggerinternal package. Having two parallel sets beside Dagger's own dagger.internal annotations is confusing, and anything that looks for Dagger's real types will miss these.

I'll map e to DaggerGenerated, r to QualifierMetadata and s to ScopeMetadata. I'll import them the way this file already imports dagger.internal.Factory, and keep the order and any arguments. Renaming the local types instead would still leave duplicates of Dagger's classes. The same swap is needed in every factory that uses the dd0 or daggerinternal copies. Afterwards those local types probably have no users left, but that needs a look before deleting them. The build should compile with no remaining references to dd0.e, dd0.r or dd0.s.